Frequency lockout rules show their ranges in MHz, but the values are GHz figures like 24.150. The range descriptions, field titles and comments for frequency rules should use GHz, so users don't misread or mis-enter values.

The stored frequencies are plainly GHz. The defaults are 24.150, and the examples in comments use ranges like 24.110-24.120. Yet getValueDescription in SVAdvancedFrequency formats each pair as "%.3f - %.3f MHz". The basic-mode description in SGFrequency does the same, and the min and max titles ask for input "in MHz". Those are K-band numbers, so the unit label is simply wrong. I don't want to change the numbers, because that would touch stored settings and the matching logic. I'll relabel the unit instead. The slack comments on match and in SGFrequency say "0.0001 MHz" and "1e-4 MHz". The real slack is 1e-4 in stored units, which is 0.1 MHz, so those comments need GHz too.

The fix is purely textual, so the matching behaviour and the "%.3f" precision stay the same. Other places that mention MHz still need a look. A test should check that the description strings now end in GHz, for both basic and advanced modes.